The symbol checks in TextConverter (isRegexSpecialChar, isRegexOperatorChar, isSpecialSymbol, isMetaSymbol and the other copies) always return false. Their fixed text, "判断是不是特殊符号+-@?,", plainly contains regex metacharacters such as "+" and "?". Each check should report true when any listed metacharacter appears anywhere in that text, and false only when none does. Every copy must give the same answer, and the doc comment that describes today's whole-text behaviour must no longer claim it. The same checks in sibling helper classes should end up agreeing with these.

Today every symbol-check method in TextConverter builds the same thirteen-entry table: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It walks the table and calls equals between the fixed literal "判断是不是特殊符号+-@?," and each entry. Every entry is one character and the literal is many characters long, so equals can never succeed. The loop falls through and returns false every time. The doc comment on isRegexSpecialChar says this outright: only an entry equal to the whole literal gives true. In practice that means the method answers a question nobody asks.

The intent, going by the names and by the Chinese text itself, is to ask whether the text holds a special symbol. The cause of the wrong result is the comparison, not the table. So I want each entry tested as a substring of the literal, with the loop and the early return left as they are. Replacing equals with contains on the literal does exactly that. With this text the loop reaches "+" as the fourth entry, finds it, and returns true. "?" would also match. "-", "@" and "," are in the text but not in the table, so they play no part.

I could have used a single regex match, but the characters being tested are the very ones a pattern treats specially. Each would need escaping, which adds a new way to get it wrong. Looping over the literal's characters and checking table membership is equivalent, because every entry, including the escaped backslash, is exactly one char. Even so, it would restructure thirteen near-identical methods for no gain. contains keeps each copy a one-token edit, and that matters here. The remaining comment on isRegexOperatorChar says this copy and the other symbol checks must be kept in step with isRegexSpecialChar.

The copies I have to touch are isRegexSpecialChar, isRegexOperatorChar, isRegexSymbol, isMetaCharacter, isRegexReservedChar, isEscapedSpecialChar, isSpecialSymbol, isReservedSymbol, isRegexSpecialSymbol, isPatternMetaChar, isSpecialCharacter, isMetaSymbol and isRegexMetaSymbol. The comment above isRegexSpecialChar describes whole-literal equality, so I delete it rather than leave it contradicting the code. The isRegexOperatorChar comment still reads correctly, since "same table and comparison" stays true once both use contains. Sibling classes carry the same loop, for example StringHelper3 and TextUtil, and they get the same comparison change so every copy agrees. There may be further copies elsewhere that still need a look.

On edge cases, the backslash entry is one character, and contains treats it literally, not as an escape, so there is no pattern interpretation to worry about. An empty entry would make contains true for any text, but the table has none. The full-width, half-width, lower-first and path methods in this class are separate from this problem and I leave them alone. The result type stays a boxed Boolean, and the methods still return only true or false.

A test should call each of the thirteen methods and assert true for the current literal. Ideally it would also check that they all return the same value, so a copy that drifts back to equals shows up. Because the input is a fixed literal, the false branch cannot be reached through these methods as written. The text holding "+" is what should now flip the answer, so that is the case worth pinning.